The URL helper functions mangle query data. Values that contain an equals sign, such as base64 tokens, get truncated. Base URLs and query strings come back lowercased. Looking up one parameter can match a different parameter whose name merely contains it. A URL with no "?" returns the whole URL as its query string. Values should come back exactly as written, and only the requested parameter should be returned.

Right now the query parser splits each pair on every "=", so "token=abc==" keeps only "abc". getBaseUrl and getQueryString both call toLowerCase, which corrupts case-sensitive paths and values. The single-parameter lookup checks param.contains(parmaterName), so asking for "id" can hit "userid=5". It then strips the name with replace, which also removes any later "name=" text inside the value. getQueryString uses indexOf("?") + 1, which is 0 when there is no "?", so the whole URL comes back as the query.

The fixes are small. Splitting with a limit of 2 keeps everything after the first "=" in the value. The lookup should require the pair to start with the name plus "=" and take the substring after it, rather than keep the loose contains and replace. I just drop the lowercasing. Other callers may rely on the lowercase output, so that still needs a look. An early empty return handles the missing "?". Tests should cover: a value with "=" in it, mixed-case paths and values, "id" not matching "userid", a URL without "?" giving "", and an empty or flag-only param, which still goes through the isEmpty branch.